Calls to updateUiState in the native report view model and its helpers are inconsistent. Some name the state `state ->`, others use `it`, and every one repeats the current state by hand. The state update should read the current state as its receiver instead, so reducers are shorter and written the same way everywhere. Every loading, success and error transition must behave exactly as it does today.

Today each fetch helper (fetchVolumeCharts, fetchReports, fetchVolumeChartsComparison, the loader and the view model's own methods) calls updateUiState with a plain lambda. It takes the current UI state as a parameter and returns a copy with a changed volumeState or topSellersState. Once updateUiState takes a lambda whose receiver is the state, probably a change to its declaration in another file, every call site has to read the state as `this` rather than `state` or `it`. Otherwise it no longer compiles. I keep the updates explicit with `this.copy(...)` rather than a bare `copy(...)`. That makes it obvious the copy is of the UI state and not of anything the enclosing extension function receives.

I need to watch for shadowing. Inside these lambdas, `this` now means the state, not the NativeReportViewModel the extension is declared on. Any explicit view-model `this` inside a reducer would break, though implicit member calls should still resolve. In ProductSalesReportsLoader, helpers such as withRequestedDateRange, withProductSalesReports and withFlashReportsFailed still take the state as an argument, so they get `this`. Tests should confirm that the transitions are unchanged. That covers viewMode set before each request, spinners cleared on success and failure, the error flags raised, and earlier data kept on failure.